This factory, like a number of other classes, does its null checks through a helper class with unclear names: it is imported from `um` and its methods are `h` and `g`. The code is hard to read, and it is hard to see which Kotlin runtime behaviour these calls match. The factory should use the standard Kotlin runtime null-check helpers under their real names. The same cleanup should apply across the codebase, so the calls read plainly and line up with the library the project already uses.

Right now both `createAuthInterceptor$lambda$0` and `createEventLogApi` call `Intrinsics.h` on each incoming parameter, passing the parameter's name, such as "config", "networkConfig" or "$config". They also call `Intrinsics.g` on values returned from calls, passing a description such as "getEventLogApiSubscriptionKey(...)" or "create(...)". From those arguments, `h` is clearly the parameter check and `g` is the returned-value check. The `um` import and the one-letter names hide that, and they don't match the Kotlin runtime, which the project probably already depends on.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. Both take the same value-plus-label arguments, so every label string stays exactly as it is. I could drop the checks altogether or write a small local helper, but either one changes fail-fast behaviour or adds yet another indirection. Moving to the real runtime API keeps each check where it already runs. Nothing else in the factory changes: the subscription-key header, the base URL built from `getSupportUrl()` plus "/", and the other calls keep their present names.

This has to be done together across the codebase. The other classes need the same `Intrinsics` swap, and some also need `gm.Pair` moved to `kotlin.Pair` and `il.Function` moved to the RxJava `Function`. Any file still importing `um.Intrinsics` needs a look. A test should confirm that passing null for `config` or `networkConfig` still fails with an error that names that parameter. It should also confirm that a built client still sends the "Ocp-Apim-Subscription-Key" header with the value read from config on each request.